In AboutFragment, the property holding the cleaned-size statistic is named `sourceIdProperty`/`sourceId`, and the locals built from it are called `id`. That wording suggests an identifier, but the value is the byte count read from the `KEY_CLEANED_SIZE` preference and shown in the two summary labels. I want the names to say what the value actually is, with no change in behaviour.

The fragment creates a Long property with `of(0L, prefs.KEY_CLEANED_SIZE)` and delegates `sourceId` to it. In two places, the event handler for code 1011 and the view setup, it formats that value with `SizeFormatter.format`, splits the result with `ResourceErrors.decode("")`, and puts the two parts into `detailText` and `statusText`. Nothing about it is an ID. The name probably came from copying another fragment, and it makes this code harder to read. So I'll rename the property pair to `cleanedSizeProperty` and `cleanedSize`, matching the preference key, and rename the local `id` to `size` in both spots. The doc comment already describes the value as formatted and split into two labels, so it stays.

This is a pure rename. The preference key, default, formatting, split and label assignments all stay as they are. The properties are public `val`s, so I need to search the project for other uses of `sourceIdProperty` or `sourceId` on this class, such as in other fragments, bindings or tests. The split still indexes `split[1]` without a length check. I'm leaving that alone because it is outside a rename. No new test is needed beyond confirming the project still compiles and the labels show the same text.